The sign-in statistics screen's month picker calls date helpers through a different utility class than the one the chat module now provides. Its month parsing and formatting should run through the module's own date helpers, so the screen builds and still shows months as "yyyy-MM".

SignInStatisticFragment uses DateUtils2 for two things. One is parsing "1970-01-01" as the picker's start date. The other is formatting the chosen month as "yyyy-MM" into todayDate, which is then handed to statisticPresenter.setDateTime before onStart2. The module now has jiguang.chat.utils.DateUtils, which offers parseDate(String) with the "yyyy-MM-dd" pattern (it throws ParseException) and formatDate(Date, String). Those signatures match these two calls, so I can change the import and the two call sites without changing any behaviour.

The existing try/catch around ParseException stays, because parseDate still declares it. I'm not going to add a wrapper or keep DateUtils2 around as an alias. Other screens that still import DateUtils2 need a look, because they will have to switch too. A test should check that "1970-01-01" parses to that start date. It should also check that a picked date formats to "yyyy-MM", the same format the first load sends to the presenter.